In AppStatementDialog, the highlight colour of the statement text with its two tappable links is set with the bare integer 0. A reader has to know that 0 means fully transparent. The call should name the colour so the intent is clear at a glance, without changing behaviour.

Right now tvJump gets its spannable text with ClickableSpans, setHighlightColor(0), and LinkMovementMethod. The comment above explains that a transparent highlight hides the tap colour on the links. The value 0 is ARGB 0x00000000, which is transparent, so the code behaves correctly. The only problem is that a raw literal says nothing about its meaning. I'm replacing it with Color.TRANSPARENT, which has the same integer value. That keeps runtime behaviour identical and makes the line match its comment. It needs an import of android.graphics.Color. I'm choosing the framework constant over a local named constant or a colour resource because it is the standard name for this value and adds nothing new.

The same bare 0 appears in sibling code, such as StatementRetainDialog's identical link setup and the background resets after snapshot drawing. Other raw colour literals are also worth cleaning up in the same pass: -1 stands for white and -16777216 for black. I'll leave the other literal in that area, -32182, as it is, since it has no framework name. Nothing new needs testing. At most, a check can confirm that the highlight colour is still transparent and that the links still respond to taps.